The two sprite rendering routines, normal and interlaced, use local variable names that misdescribe what they hold. `spr_h` holds the whole second sprite-attribute word, which carries both the size bits and the link, not just a height. `sprites_link_size` holds only the 7-bit link. `number_of_sprites_on_scanline` accumulates cell widths, not sprites. Anyone checking the scan and overflow logic against the hardware behaviour has to decode these names first. The names should say what each value is. Rendering behaviour must not change at all.

Both sprite routines follow the same shape. They walk the sprite link list from `sprites_vram_offset` for at most 80 entries. For each entry they read four words and record sprites that touch the current scanline in `sprites_list`. They stop when 40 cells accumulate on the line, setting `bSpriteOverflowOnCurrentScanline`. Then they draw the collected sprites in reverse. The interlaced variant differs only in masking y with 0x3ff, subtracting 256, and halving y for the scanline comparison.

The trouble is purely in naming. `spr_h` is `vram[sprites + 1]`. From that word the code takes width from bits 10–11, height from bits 8–9, and the link from the low seven bits, so calling it "h" hides that it is the size-and-link word. `sprites_link_size` is `spr_h & 0x7f`. That is only the link, which the code multiplies by 4 to reach the next entry, so "size" in its name is wrong. `number_of_sprites_on_scanline` is incremented by `width`, so it counts cells, and the existing comment already says "Count the cells". The 40 threshold is a cell limit, and a name that says "sprites" invites someone to "fix" it into a per-sprite increment.

I'll rename them to `spr_size_link`, `sprite_link` and `cells_on_scanline`. These names come straight from what the bits and the arithmetic show. I considered splitting the size word into separate width and height locals at the read site. That would reshape the code, and width and height already exist as locals, so a clean rename is the minimal honest fix. I'm also not touching `sprites` and `sprites_list`. Their names are adequate, and widening the change risks slips.

The renames must be applied consistently in both routines. That covers the declarations, the scan loop, the link test and advance, and the second read in the drawing loop where the size word is re-read to recover width and height. Missing the drawing loop would leave a stale reference, which the compiler would catch. I'll also realign the assignment padding so the columns stay tidy, since the new names are longer than `spr_h`. These are method locals, so no field, serialization or other caller is affected. The class being `Serializable` doesn't matter here, because no instance fields are renamed.

There are no behavioural edge cases, since every expression keeps its operands and operators. I still want to re-read the conditions after renaming. The `>= 40` comparison stays the same. The `sprite_link == 0` termination stays the same. The `* 4` stride stays the same. The interlaced `>> 1` y comparisons must stay untouched. I should also make sure `sprite_link` doesn't shadow or collide with anything nearby, such as `sprite` in the draw loop or `sprite_code`. Those names are distinct, so it's fine.

For verification, a test should confirm the output is unchanged. The best check is rendering frames from a sprite-heavy scene in both normal and interlaced modes, then comparing framebuffers and the overflow flag before and after. It should specifically cover a line crossing 40 cells, to pin the overflow break, and a link chain that terminates at link 0 before 80 entries. If no such harness exists, a careful compile plus a visual spot check is the fallback.